The sky layer and its callers depend on a settings class whose name tells a reader nothing, and on color fields named only by single letters. Each use needs a cast back to the color type. Readers cannot tell which field holds the sky, horizon or ambient color without tracing the JSON loader. A second class with an equally opaque name is used both as a fade callback and as a set of "throw this exception" helpers. I want both classes and those members to have descriptive names, with the color fields typed so the casts go away. Behavior must not change.

Today Sky picks a color for each time of day by taking cs.first through cs.fourth, casting each to f_2, and reading c, d or e. The result is then cast to Color2 and copied into a new Color2. The layer switch shows the mapping: c feeds LAYER_SKY_GRADIENT and d feeds LAYER_HORIZON_GRADIENT. e feeds the ambient branch. GameDataLoader confirms it, because it writes the JSON "sky", "horizon" and "ambient" arrays into c, d and e respectively. So the meaning is already fixed by usage, and only the names hide it. The same class is constructed from a Camera in BaseWallpaperService, so it probably carries general scene or engine options, not only colors.

I am renaming the class to SceneSettings and the fields to sky, horizon and ambient. I am also declaring the fields as Color2, so the per-read cast disappears. Wrapping the fields in getters, or adding a lookup keyed by time of day, is the other option the repeated switch suggests. That would be a larger structural change, though, and I want this to be a pure rename that keeps every branch doing what it does now. Sky still copies each color with new Color2(...), so later mutation of a settings object by the loader does not leak into a result already handed out. That copy stays.

k_2 is the second class. Sky passes new k_2(20) as the callback to FadeAction. Elsewhere some calls to its static methods sit right before an unconditional throw null, which implies they always throw: l for bad arguments, p for bad state, e for a failed cast, and n with three message parts. I am calling the class MergedCallback and renaming the statics to throwIllegalArgument, throwIllegalState and throwClassCast. The three-argument n becomes an overload of throwIllegalArgument. The constructor argument 20 in Sky stays as is. Every caller has to move in the same step or the build breaks: GameDataLoader, BaseWallpaperService, TextureManager, FrameTimeline, ResourcePool, SettingsActivity and WallpaperEngine, plus any other user of either class, which I still need to search for.

Tests should pin down that nothing changes. After loading JSON that sets, for example, an evening sky and horizon, Sky must return those exact values for EVENING in the matching layers. A later change to the loaded object must not alter a color Sky has already returned. Each renamed helper should throw the same exception type with the same message as before, including the three-part permission message. FadeAction should still get a callback built with 20.